The login screen is out of step with the user library it depends on. The callback package, the user model's accessors, the image-loading callbacks, the router, the URL and file helpers, the API client and the form-check helpers have all been renamed, so this screen no longer builds.

Separately, the two login modes are crossed. With password login selected, the password goes through the verification-code flow. With code login selected, the code goes through the account and password flow.

The screen should build again against the current library, and each mode should send the user's input down its own path.

Right now the activity imports `EntryCallback` from a `listener` package. It reads `getUserId`, `getUserToken` and `getResult` on `UserData`. It implements `onStart`/`onLoaded`/`onError` on the image callback and asks `ImageCacheHelper.b` for the cached avatar path. It routes the agreement and privacy links through `ActivityRouter.open`. It calls `sendVerifyCode` and `loginWithAccount` on `UserApi` and validates through `validateAccount`, `validatePassword` and `validateInput`. The library now exposes these under other names. `EntryCallback` lives in `cn.com.ralrinix.callback`. `AvatarImageLoader` offers `checkNotEmpty`, `checkAccount` and `checkPassword`, still alongside `validateVerifyCode` and `isPhoneNumber`. The image callback uses `onLoadStart`/`onLoadSuccess`/`onLoadFailed`. So most of this work is bringing every call site onto the current names: `getUid`, `getToken`, `getError`, `getCachePath`, `openWebPage`, `getPrivacyStatementUrl`, `getUserAgreementPath`, `getPrivacyStatementPath`, `getVerifyCode` and `login`. Nothing about what each call means should change.

I am keeping these as straight renames rather than adding adapters or shims inside the activity. The library is shared by other user pages, and a recommended-user list already uses `getUid` and the new callback package. A local compatibility layer would just leave two vocabularies in the code. For the calls into classes whose bodies I am not touching here, such as `ImageCacheHelper`, `ActivityRouter`, `FileUtil` and `ApiUrls`, I still need to check that each new name really keeps the old behaviour. One example is that `getCachePath` probably returns the same cached-file path that `uploadAvatar` expects.

The real bug is in `onClick`. When `loginType == 1`, both account and password are required, which is the password form. Yet it calls `loginByPhoneCode(account, password)`. When `loginType == 2`, only the account is required and the input is `msgCode`, which is the SMS form. Yet it calls `loginByAccount(account, msgCode)`.

The practical effect is bad validation and the wrong server call. A typed password goes through `validateVerifyCode`, which only accepts four to six digits, so most real passwords are refused with a code error. A received code goes through `checkPassword`, which accepts four to sixteen characters, so it passes and is sent to the account login endpoint as a password. That endpoint will reject it. On the phone-code path, a successful login also stores the code into the user's password field, which only makes sense when the input really is a code. The fix is to pair each mode with its own method: type 1 calls `loginByAccount` with the password, and type 2 calls `loginByPhoneCode` with the code.

The surrounding behaviour should stay as it is. The empty-field checks still shake the edit text and return before any network call. `loginByAccount` still returns before `showProgress(true)` when a check fails. Success still requires code 0 from `getError()` and a non-empty `getUid()`. For account login, input that is not a phone number is still stored as the email. The third-party login branch still uploads the platform avatar by passing the request data, not the returned user.

A test should pin down the routing. Selecting mode 1 with a valid account and password should reach `UserApi.login` with that password. Mode 2 with a phone and a valid code should reach the phone-code login with the code. A password that is not a digit code must not produce the verify-code error in mode 1. An empty account should trigger the shake animation and no request in either mode. A failed `checkAccount` or `checkPassword` should leave the progress indicator hidden.